Feed and gift code reads the app configuration through casts to AppConfiguration at every call site, plus a redundant smart-cast on the paging cursor. Those casts are noise now, and each one can hide a type mismatch. Call sites should read the typed config directly, with unchanged behaviour.

In RecommendMomentFragment, the paging cursor already checks `lastItem !is Moment` in the same expression. The else branch is therefore smart-cast, and `(lastItem as Moment)` adds nothing. The banner block casts `ConfigManager.getModuleConfig().get()` to `AppConfiguration?` before reading `information_flow_risk_control_new`. Other call sites repeat the same casts, either as a hard nullable cast or a safe `as?`, on `getModuleConfig`, `getConfigurationCopy` and `ConfigCache.getInstance()`. If those getters are typed to return `AppConfiguration?`, the casts are redundant. I'm assuming the accessor types are being tightened alongside this; that still needs a look before relying on it.

Dropping the casts and keeping the existing `?.` chains leaves null handling the same. A null config still leaves the banner off, and the cursor rules stay as they are. One edge case is `as?`: it once turned a wrong type into null, and that now becomes a compile error instead. Tests should confirm the first-page banner still appears when `is_banner_show` is true. They should also confirm `lastId` is "0" on page 1 or after a non-Moment item.